The storage-permission test for the download button calls the fragment's permission-result handler directly with code 12. This skips the real route, where the system's answer arrives at the activity and is passed on to the fragment. The test should follow that real path. Then it can catch a broken hand-off, or a request code that the fragment framework has changed.

Right now the test taps downloadLayout and checks that the activity's last requested permission carries request code 12. It then calls fragment.onRequestPermissionsResult(12, …) itself. When a fragment asks for a permission through its host, the framework probably packs a fragment index into the upper bits of the code. So the raw code the activity sees may not be exactly 12, and the equality check only passes if no packing happens. Calling the fragment directly also means the activity's hand-off to the fragment is never exercised.

I want to read the actual code the activity saw and check only its low 16 bits against 12. Then I want to send that same raw code back through fragment.activity.onRequestPermissionsResult, the way the system would. Using the raw value rather than 12 is important, because the activity relies on the upper bits to find the right fragment. The test should still show the row moving from id 4 to 2 and the stored column becoming "1" once storage is granted.